The network callbacks in the product comments fragment use throwaway parameter names: `i` for the HTTP status code, `r` for the failure response body, and `b` for the rating bar's "changed by the user" flag. A comment even has to explain what `b` means. Anyone reading the rating, comment-loading and report handlers has to stop and work out what each argument is. Please give these parameters meaningful names so the callbacks read on their own. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, loadRating, submitRating, loadComments and reportComment each build an anonymous TextHttpResponseHandler. They override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). In every one of them the status code parameter is `i`. In three of the failure overrides the response body is `r`, and loadRating's onFailure already calls it `response`. The view setup adds a RatingBar.OnRatingBarChangeListener whose onRatingChanged takes a boolean named `b`. That boolean decides whether a rating change is sent to the server through submitRating.

Nothing is broken in how the code behaves. The problem is that these names say nothing. `b` is the worst case. It gates a network call, and the comment above it has to spell out that "b is true only for changes made by the user". That meaning belongs in the name. `i` and `r` are less dangerous but still make the reader look up the callback signature to know what they hold.

I'll use the names the framework APIs themselves use. For the HTTP callbacks that is `statusCode`, and `responseString` for the failure body. onRatingChanged gets `fromUser`. Matching the library names means anyone who knows the API sees familiar names, and that matters more than inventing my own. The success handlers already call the body `response` and use it throughout, so I'll leave those alone and only rename the status code there. loadRating's onFailure also already says `response`, so it only needs the status code renamed. I considered making the failure body `response` everywhere for uniformity. But the failure overrides in submitRating, loadComments and reportComment never read the body, so following the library name there costs nothing. I'm not going to restructure the handlers or pull them into named classes, because that would reach far beyond a rename.

The comment inside onRatingChanged has to follow the rename. It should say that `fromUser` is true only for user changes, and the `if` has to test `fromUser`. The reason the comment gives, keeping setRating in loadRating from echoing the loaded value back as a new rating, still holds and stays. I also need to make sure every use of a renamed parameter inside each body is updated. In this set only `b` is actually read. None of the renamed `i` or `r` parameters appear in their method bodies, so the risk of a stale reference is low. The compiler would catch one anyway.

Edge cases are few, because parameter names don't affect overriding or dispatch. The override signatures, their @Override annotations and the types stay the same. The one subtle point is shadowing. In onRatingChanged the first parameter is `ratingBar`, which likely shadows a field or local of the same name. The second is `rating`, and I'm not adding any new name that could collide with something in scope. `statusCode` and `responseString` also should not clash with anything the handlers reference, although the surrounding fields are worth a quick check to be sure.

There isn't much to test for behaviour, since nothing changes at runtime. The build compiling is the main check. The one thing worth pinning down if there is a UI or unit test is the fromUser gate. Calling setRating programmatically, as loadRating does, must not trigger submitRating. A user-driven change must still submit when a user is set. An existing test around that listener would guard against the rename accidentally flipping or dropping the condition.